The load-state header/footer adapter for the forum post list is written against short, unclear names (z_2, y_2, g0_2, and overrides called Q and R) instead of the paging library's public API. It is hard to read and to check, and it should be clear that it binds and creates the loading/retry rows the way the library expects.

Right now PostLoadStateAdapter extends z_2<LoadStateViewHolder>, overrides Q to bind a y_2 load state and R to create the holder, and its retry lambda calls adapter.retry() and returns g0_2.a. It is unclear from these names that Q and R are the bind and create callbacks, or that y_2 is the load state. I want the class to extend LoadStateAdapter, take LoadState, and override onBindViewHolder and onCreateViewHolder, with the lambda returning Unit.INSTANCE. Renaming to the library's own types beats adding comments over the short names, because the compiler then checks that the overrides match the real API.

This cannot be done in this file alone. The lambda must match the constructor of LoadStateViewHolder, so that holder has to take Function0<Unit> and a LoadState in bindLoadState in the same step. The other adapters in this package that use the same short names should move to the real names too. Behaviour should not change: retry still goes to the post adapter. A test should check that a Loading state shows the progress view, that an Error state shows the retry button, and that tapping retry probably ends up calling ForumPostAdapter.retry().